The customer center screen no longer compiles against the rest of the app. Its dependency injection still points at an old activity component type that other screens have already stopped using. Two list lookups also call a helper whose name (`o2.l.e`) is unclear and which is not the standard Kotlin collection API.

The screen should use the same shared activity component as the other activities. It should keep injecting itself in `onCreate`, and the static getter and setter should carry the new type so tests can still swap the component. The two list lookups should use the standard library and keep today's behaviour.

Today `CustomerCenterActivity` keeps one static `activityDaggerComponent`, shared by every instance. It is typed as `ActivityDaggerComponent` and initialised with `DaggerActivityDaggerComponent.builder().build()`. In `onCreate` the field is cast to `DaggerActivityDaggerComponent`, and its `customerCenterActivityMembersInjector` injects the activity. The static accessors and the `Companion` accessors expose the same interface type. Other activities, such as the dashboard, now import `ActivityComponent` and `AppComponentImpl` from `app.ui.actions` in place of the old component pair. This class still refers to the `app.core.payments.base` versions, so it has fallen out of step with them.

The fix is to retarget every reference. I will import `app.ui.actions.ActivityComponent` and `AppComponentImpl`, cast to `AppComponentImpl` in `onCreate`, and build the static default with `AppComponentImpl.builder().build()`. I will also retype all four accessors. The dashboard keeps the old names through import aliases. That would not work here, because this is a Java file and Java has no import aliases. Naming the real types directly also makes the code clearer. The accessor names, such as `getActivityDaggerComponent`, stay as they are so that callers and tests keep compiling.

The same cleanup covers the two collection calls whose names are unclear. In two-pane mode, `o2.l.e.n(customerList, 0)` is used as "element at 0 or null": the result is null-checked, and per the comment nothing is selected when it is null. That maps to `CollectionsKt.getOrNull(customerList, 0)`. When payment data is refreshed, `o2.l.e.r(fragmentManager.getFragments())` picks the top fragment, which I read as `CollectionsKt.last`. The gratuity mapper makes the same substitution for index 0.

There are edge cases to weigh. `getOrNull` on an empty customer list returns null, and the existing branch already skips selection in that case. `last` throws on an empty list. I should check whether the current helper behaves the same way, and whether this refresh path can run with no fragments attached. It probably cannot, since it runs inside a shown activity. If it can, `lastOrNull` would be the safer choice, because the `instanceof` check that follows would simply skip the refresh. The cast in `onCreate` still fails if someone installs a component that is not an `AppComponentImpl`, just as before. I still need to confirm that `AppComponentImpl` exposes `customerCenterActivityMembersInjector` and a static `builder()`. I also need to look for any other callers of the setter that pass the old type.

A test should install a component through `setActivityDaggerComponent` and check that `onCreate` injects the activity. It should check that in two-pane mode the first customer is selected and that an empty list selects nothing. It should also check that a payment refresh updates the transaction view fragment only when that fragment is the last one in the manager.